The networking layer has several faults that show up on ordinary machines. Events that arrive over UDP can report the wrong sender port, because Linux hands out ephemeral ports from 32768 upward and these seem not to survive intact. The UDP send buffer's thread does not reliably end when it is shut down while it has nothing to send. NetManager can leave its TCP socket open after a failed connect or after shutdown, and its timer prints milliseconds without leading zeros. Each of these should be fixed, and the UDP and buffer behaviour covered by tests.

EventStreamTest currently has one test. It opens a loopback TCP pair, starts a SocketReader with an anonymous EventListener that collects events into a synchronized list, writes a HitEvent and an AddObjectEvent through EventWriter, and waits until both arrive. The listener and the list are local to that one test. Nothing covers the datagram path through PacketDispatcher or the lifecycle of the UDP send buffer, and both are where the reported faults live.

The port fault most likely comes from the sender's port being held somewhere in a short. Ports from 32768 upward do not fit in a short, so they wrap negative. On Linux nearly every ephemeral port is in that range, so the field would be wrong most of the time. The fix belongs in the dispatcher and the event code, and I still need to check every place that stores or copies the port. The test has to pin it from outside. I bind a sending DatagramSocket to port 0 on loopback, let the OS choose the port, and assert that the event's port equals sending.getLocalPort(). On Linux that port will usually be above a short's range. I build the datagram by hand in the layout the dispatcher reads: the type code byte, the event's writeExternal output, and then a -2 byte, which I take to be the end marker the dispatcher probably expects. I should confirm that against PacketDispatcher before relying on it.

The send buffer's problem is that shutdown apparently does not wake a sender thread that is parked waiting for work, so the thread never exits. The test builds a PacketSenderHandle over a fresh DatagramSocket with a buffer size of 800. It then waits until the sender thread reports Thread.State.WAITING. Waiting for that state matters: without it, shutdown could run before the thread parks, and the test would pass without ever reaching the idle case. After that the test calls shutdown, joins for at most a second, and asserts the thread is no longer alive. The test reads the handle's sender field directly, so that field has to be reachable from the test's package.

To share collection between tests, I move the received list and the listener to instance fields and add a small waitForEvents helper built on Session.waitFor. JUnit creates a new instance for each test, so the list starts empty every time. The existing TCP test then just calls waitForEvents(2), and its assertions stay as they are.

NetManager needs its own cleanup, although none of it is tested here. If opening the TCP socket throws, the half-open socket should be closed before the RemoteException is raised. shutdown should close the TCP socket as well as the UDP one, which means a small closeTcpSocket helper that prints any error and sets tcpSocket to null. Client deactivation should be skipped when clientManager is null, so a partly built manager can still shut down. endTimer currently prints delta%1000 as a bare number, so 1005 ms appears as "1.5". It should be padded to three digits.

There are a few risks. The port test relies on loopback UDP delivering a single small datagram, which is reliable on one host. On systems whose ephemeral range starts lower, the test still passes but no longer exercises the overflow. The sending socket in the port test is closed at the end, but the receiving socket and the dispatcher thread are not, and I should check whether the dispatcher offers a clean way to stop.